When AuthActivity handles a Campuspick login request, it opens a progress dialog and never closes it. The activity then finishes on every path: a rejected referrer, a returned token, or a failure result. The dialog outlives its window and can cause window-leak errors. It should close whenever the activity finishes from this flow.

Right now the Campuspick branch calls ProgressDialog.show and throws away the returned dialog, so nothing can dismiss it. The branch then leaves in three ways. The first is the early referrer check, where a null or foreign referrer sets RESULT_CANCELED and finishes. The second is inside the launched coroutine, where a token result is set and the block returns from the launch. The third is the fallthrough at the end of that coroutine, which sets a different result and finishes. Each of these calls finish() while the dialog is still showing, and Android then reports a leaked window.

I'll keep the dialog in a local progressDialog and call dismiss() just before each of the three finish() calls. That keeps the change small and matches the existing control flow. A shared cleanup, such as dismissing in onDestroy, would need the dialog stored as a field, which is more change than this one branch needs. One thing still needs a look: whether the coroutine can be cancelled or throw before reaching either finish. If it can, the dialog would still leak on that path. A test should check that the dialog is no longer showing after each exit path, especially the rejected-referrer path.